In the game chat, events the server sends right after the socket connects can be missed, because the room is joined before the chat's socket setup runs. Separately, clearing the typing handler reschedules the typing timeout instead of cancelling it. Both should behave as their names suggest.

In connectSuccess, the UI-thread block first emits "join room" with dataObject, then calls checkForUndeliveredMessages, and only then calls initSocket(game!!). initSocket probably registers the chat's socket listeners, though I still need to confirm that. If so, anything the server sends in reply to the join, or in reply to resent undelivered messages, can arrive before the handlers exist and be lost. Moving initSocket to the top of the block fixes the ordering without restructuring anything else. The game!! assertion is unchanged; it just runs earlier in the block.

clearTypingHandler removes onTypingTimeout and then posts it again after TYPING_TIMER_LENGTH. That makes "clear" behave like "restart", so a timeout fires even after the caller wanted it gone. I am dropping the re-post so the method only cancels. Call sites that rely on the restart behaviour still need checking.

A test should open the chat against the server with a partner socket. It should check that messages and room events after connecting are received, and that no typing timeout fires after the handler is cleared.